On the post detail screen, replies and tags end up in the wrong places. The binding swaps the two RecyclerViews, so the field meant for replies points at the tag row and the field meant for tags points at the replies list. As a result, replies can show up in the horizontal tag strip, or the tags adapter gets attached to the replies view. Each list should land in its own view, so that every reply appears as its own row in the vertical replies list and the post's tags stay in the tag row.

Right now PostDetailFragmentBinding's constructor assigns recyclerPostTag from the recyclerPostReplied argument and recyclerPostReplied from recyclerPostTag. Any code that uses binding.recyclerPostReplied is really talking to the tag RecyclerView, and the other way round. The existing test in FeedJobsTest reads the first reply through page.binding.recyclerPostReplied.getChildAt(0), so it only walks through the binding. With a single reply it can still find "Lovely roses" while the rows sit in the wrong container. The fix is to give each field its matching argument.

I want the test to stop going through the binding for the layout assertions. Instead it should look up the views by id with screen.findViewById(R.id.recycler_post_replied) and R.id.recycler_post_tag. That way it checks what is actually on screen, not the field the binding claims. Otherwise the same mix-up that caused the bug would hide it in the test.

I'll add a second reply from fjgil ("Fine tulips"). Then I can assert that the replies view has exactly two children, that child 0 holds "Lovely roses" and child 1 holds "Fine tulips", and that "fjgil" shows up among the screen texts. I'll also assert that the view with id recycler_post_tag has page.tagAdapter as its adapter, which confirms tags are wired to the right view. The two-child count probably depends on Robolectric laying out both rows, so it's worth confirming that the replies list isn't clipped. The share-intent assertions that come after stay unchanged.